The wearable listener-registration code refers to Google Play services types by opaque names such as b_2.b_3, f_2 and d_2.b_2. That makes signatures hard to read and check. They should use the real API names, such as the result holder, listener holder and data listener types, so the code is understandable and maintainable.

Right now IntentFilterRegistration.register takes a result holder typed as common.api.internal.b_2.b_3 and a listener holder typed as f_2. It casts the listener to wearable.d_2.b_2 before handing everything, plus the stored IntentFilter array, to client.addListener. Nothing about the behaviour is wrong. The problem is that the names are unclear and don't say which API types they stand for. I'm switching the signature to BaseImplementation.ResultHolder and ListenerHolder, and the cast to DataApi.DataListener.

This has to be consistent across the whole interface family. The ListenerRegistrar contract probably needs the same parameter types, and so do the other registrars, operations and callbacks that take the holder. WearableClient.addListener has to accept those types too, which still needs a look. The cast stays a plain cast, so a listener of the wrong type still fails with ClassCastException. I'll update the comment so it names the new type. A test should check that a DataListener registers with the stored filters and that another listener type still throws.